Tapping the purchase button on the order history screen only works when the fragment is hosted by MainActivity, because it casts its host and asks it to show the purchase dialog. The button should open the purchase screen on its own, whatever activity hosts the fragment.

Right now purchaseClicked in OrderHistoryFragment casts getActivity() to MainActivity and calls showPurchaseDialog. That ties the fragment to one host. The team orders test drives a screen that is probably not MainActivity, since pressing navigation_menu there starts MainActivity and finishes the current activity. In such a host the cast would throw a ClassCastException. The purchase UI is reachable as PurchaseDialog, which can be started as an activity, so the simplest fix is to start it with an Intent from the fragment. I would rather do that than add a host interface or an instanceof check, because either keeps the fragment dependent on what its host provides.

I still need to check whether MainActivity.showPurchaseDialog does anything beyond opening PurchaseDialog that would be lost, and whether it has other callers. In TeamOrdersTest, a click on R.id.purchase should be followed by a check that the next started intent targets PurchaseDialog. That covers the case of a host other than MainActivity.